The page-size constant in FriendHandler has its value baked into its name, PAGE_SIZE_50. It is shared by the QCall friend-list request and the oidb 0x7e2 request. If anyone ever tunes the page size, the name would become misleading, or every use and doc reference would need renaming. The name should describe the constant's role, not its current value, while keeping request behaviour unchanged.

The class defines a private static final int PAGE_SIZE_50 equal to 50, documented as the number fetched per pull. It is used in two places. sendQCallFriendListRequest sets req.uint32_req_num from it. The 0x7e2 request body sets uint32_want_num from it, and a comment there says the page size is shared with the friend-list pull. The Javadoc of sendQCallFriendListRequest also names the constant when it says a page holds "at most" that many entries. Putting the value into the identifier ties the name to one number. If the value changes, the name becomes wrong, or every reference has to be renamed.

I'll rename it to PAGE_SIZE and keep the value at 50. I'll update both request sites and the Javadoc reference so the docs still match. The constant is private, so nothing outside the class should depend on it, though a quick search for leftover mentions of the old name is still worthwhile. I'll leave the inline Chinese comment "每次拉取50个" as it is for now. It still matches the value, but it carries the same staleness risk, so I'll note it. Behaviour doesn't change: both requests still ask for 50 entries. A test, if any, would only need to confirm that both requests still carry that count.